The main screen's status bar does not follow the default receiver. It should recolour and show the default target's name, with online or offline, whenever receivers are discovered, lost or paired. Otherwise users see stale information about where their photos will sync.

StatusBarServerAdapter exists only so the status bar can ride along with the other receiver adapters that get notified on changes. Today it does nothing: getCount returns 0 under a TODO, and a notification has no effect. The simplest hook is to override notifyDataSetChanged. It calls super and then sends message 22 to the activity's Handler, which runs MainActivityRuntimeUtil.setDefaultTargetStatusBar on the main looper. I prefer a message to touching views directly because the browser may probably notify from a background thread, and the handler already owns UI work. The adapter stays row-less, so getCount keeps returning 0 with the TODO dropped. The class comment should say this.

The handler needs a case for 22, and case 21 has to register this adapter with nsdServiceBrowser next to the discovered-devices adapter. The status-bar helpers also need real bodies that load the default target and handle a null one. A test should check that one notify sends exactly one message 22.